The list page binding no longer matches its wrapper and inner view model. Their members were renamed and encapsulated, so it stops compiling: it reads fields that are gone and calls the wrong navigation action. Restore the binding so the list shows its items and the click navigates up.

Right now ListPageBindingImpl reads the wrapper's inner view model through a public field, viewModel. It then reads itemsLiveData off that inner model and registers it as live data slot 1. Its onClick calls navigationSource.navigate(). LayoutPageRetainedWrapper now exposes getViewModel() and getNavigationSource(), and the inner model calls its items live data items. These old accesses probably no longer resolve. The click is also meant to go back rather than forward, so navigate() has to become navigateUp(). I only swap the accessors and the navigation call. The null checks on viewModel and viewModel1, the dirty-flag masks and the slot numbers stay as they are.

ProfileSettingsBinding needs the same kind of fixes, and the sort delegate's types were renamed too, so other bindings probably still need a look. A test should bind a wrapper whose items update and check that the adapter receives them. It should also check that a click calls navigateUp. A null inner model must leave the slot unregistered and must not crash.